On the player screen, the background melody and its volume should follow what the background music sheet stores in preferences. Today the observer code uses unclear helpers and does not seem to be started from the player. A changed volume should reach playback, and an unset volume should fall back to a sensible default instead of a hard-coded one.

Right now `ObserveVolumeCoroutine` reads the float with `prefs.observeFloat` and passes `DefaultValueProvider(4)` for a missing key. It then hands `ObserveBackgroundVolumeFlow` to `j.g`, whose role is unclear. I will observe the key through the shared-preference change helper instead. When the key is present I read it with `getFloat`. When it is absent I emit null, so `ObserveBackgroundVolumeFlow` applies its own default. The `contains` check matters: without it, `getFloat`'s 0f fallback would silence the melody, not defer to the default. Then I collect the flow directly and send `change_melody_volume` with the volume in the bundle. The class refers to `PlayerViewModel`, so I import it.

The background-sound observer needs the same treatment. `PlayerViewModel` also has to launch both coroutines in `viewModelScope`. A test should check two things: an absent key yields the flow's default, not 0f, and each stored change sends one command with that value.